SetRelationActivity carries several names that say nothing about what they hold or do, which makes the relation screen hard to read and maintain. The search and cancel submenu variable is numbered as if there were a second one. A local contact list is prefixed like a field. Two display initializers are told apart only by the digits 1 and 2, so a reader cannot tell which is which without reading both bodies. I want these renamed to descriptive names, in line with the same cleanup elsewhere in the app, with no change in behaviour, menu items, titles or list contents.

In onCreateOptionsMenu, SetRelationActivity builds two action bar submenus in one variable, subMenu1. Item 90 gets the search icon, a SearchView as its action view and SHOW_AS_ACTION_ALWAYS. The variable is then reassigned to item 91, the "Cancel" entry. The suffix 1 suggests a sibling subMenu2 that does not exist, and the second assignment looks like a mistake when it is really reuse. I'll call it subMenu. That keeps the reuse pattern, and the same rename is going into CopyOfSetRelationActivity so the two menu builders read alike.

In the block that builds the account filter row and the list, the local holding mData.getAndroidContactHeaders() is named mContacts. In this class the m prefix marks fields (mData, mListAdapter, mRelatedContacts, mLinearLayout), so a reader may assume the contact list outlives the method or is shared with other code. It is only passed into the NativeContactAdapter constructor. I'll rename it contacts and update the comment above the adapter construction that mentions it by name. Otherwise that comment would point at an identifier that no longer exists.

The two private methods initDisplay1 and initDisplay2 both start by setting the action bar title from mSource, "@Home Records" when it is 0. The difference lies in how the contact loading is split. The first appears to do the work in one task, and the second appears to use a task per contact. I'm inferring that from what the bodies do, so I'll check it against the full method bodies before settling on the names. Working from that, I'll rename them initDisplayInOneTask and initDisplayTaskPerContact. I considered deleting whichever one is unused, but that is a behavioural and structural decision and does not belong in a rename. I also considered merging them behind a parameter, which would change control flow. Neither fits a pure naming pass.

Because both methods are private, every caller is inside this class. I still need to search the class for calls to initDisplay1 and initDisplay2, including any commented-out ones, and update them. Anything that still names the old identifiers will stop compiling. subMenu1 and mContacts are locals, so only their uses within their own methods need changing. I should also check that no field named contacts or subMenu already exists, because a new local with that name would shadow it. The comment saying initRecord must run before initDisplay refers to the general name and can stay as it is.

Behaviour must not change at all. The item ids 90 and 91, Menu.CATEGORY_SYSTEM, the mData.getLabel("search", "menu") title and the literal "Cancel", the icons, the SearchView max width and the action view assignment all stay exactly as they are. So do the adapter's layout, its arguments and the sortChecked call. The other files in this pass make similar changes: backupEncryptedData1 and restoreData1 are becoming backupEncryptedData and restoreData, and p2, eml and cR are getting clearer names.

For testing, a clean compile is the main check that every reference moved with its rename. Beyond that, opening the relation screen for each source should show the expected title, a search icon that expands into the SearchView, and a cancel item that still closes the screen through onOptionsItemSelected. Rows for already related contacts should still be checked and sorted first after sortChecked. Whichever display path is active should populate the list as before.